Saving a sale on the RDPL entry screen records only one detail line, whatever the package holds: one product, with the kit count as its quantity and a single rate, instead of every product in the package with the quantity and rate shown in its row. Every product should be saved as its own line. A failed save also gives the user no feedback, so the screen should show an "Error while loading data" message. Separately, selecting the first package fires a stock request before any product is known, and that request fails. This should no longer happen.

Today, when a package loads, the handler sets the package points and then calls `getPackageDetail()` and `getProductStock()` back to back. `prdId` is a field that is set while `getPackageDetail()` walks the rows of its response. On the first package that response has not arrived yet, so `prdId` is still null and the stock request goes out without a product and fails. Now that failures produce a visible message, that failure would become a spurious error toast. So I only call `getProductStock()` when `prdId` is not null. I am not changing the order of the two requests or how they relate beyond that.

The save path is the main issue. After the sale header comes back, its ID sits in `result` and `addMLMDetail()` posts one detail line. That line uses `prdId`, which by then is just the last product the row loop happened to see, with `rdplKit` as the quantity and `rate1` as the rate. Any package with more than one product loses all but one line, and the line it keeps has the wrong numbers. The rows held in `mRDPLList` already carry each product's rate and its quantity scaled to the kits, so those are the values to save.

`RDPLModel` holds only name, rate, qty and total, not the product ID. I could add the ID to the model, but its constructor is probably used by the adapter and elsewhere. Instead I keep a parallel `mPrdIdList`, cleared alongside `mRDPLList` and filled with `prdId` on each row, so that index i in both lists refers to the same product. `addMLMDetail` then takes an index, reads that product's ID, qty and rate, and puts them in both the JSON body and `getParams()`. I chain the calls: each success posts the next index, and only the success for the last row shows "Save Record". I prefer this to firing all the requests at once. The lines go in the rows' order, the user sees the success message only after every line has been written, and a failure stops the chain instead of leaving a save that looks complete. `getQty()` and `getRate()` probably return strings, since they go straight into the params map. I still need to check that.

A smaller issue sits in the header response. `result` is only ever assigned inside the loop and is never reset. A second save whose response holds no ID would reuse the previous sale's ID and attach details to it. I reset `result` to the empty string before parsing, so the existing `isEmpty()` check means what it says. The chain begins at `addMLMDetail(0)`, which assumes at least one row exists. I should check how the save button guards against saving with no package loaded.

The `onErrorResponse(JSONObject)` helper is empty, so errors pass silently. It will show "Error while loading data" as a toast, with the JSON appended when one is passed. The distributed stock detail list's Volley error listener gets the same message, to keep the app consistent.

The test should save a package with two products and read back the detail rows for that customer, ordered by ID. It should find one row per product, each with its own product ID, kit-scaled quantity and rate. It should also check that loading the rows leaves the latest toast untouched, which shows the stock request no longer fails. Finally, it should check that a save the service rejects, for example a contact longer than the service keeps, ends with a toast starting "Error while loading data".